The download manager implementation no longer builds against the SDK's current contracts. The countdown latch type it constructs, the marshaller's unmarshall result, the errors passed to its OVP delete and cancel failure callbacks, and the download manager interface it overrides have all moved on, and the class still assumes the old shapes. I want it to compile again with its behaviour intact. Listing downloads should still restore metadata and wait for every download. Failed OVP calls should still clean up local copies on a 4xx response and report the error. Pending-deletion handling should keep working.

Right now `mapDownloadItem` treats the value from `marshaller.unmarshall(rawMetadata, DownloadItemData::class)` as a `DownloadItemData` and chains `.update(download).to()` on it. The listing path builds `CountDownLatch(downloads.size)` directly. Both OVP failure lambdas, in the delete path and the cancel path, pass `e` straight to `removeLocalDownloadOn4xxException`. `deletePendingDownloads` and `getPendingDeletion` are both marked `override`. Each of these depends on a contract that has probably changed. `CountDownLatch` is now something I can't instantiate, and a concrete `CountDownLatchImpl` sits next to it in the same concurrent package. `unmarshall` no longer hands back the requested type. The failure callbacks now deliver a general error, not an `OvpException`. The interface apparently no longer declares the two pending-deletion methods.

The fixes are small and local. I cast the unmarshalled value to `DownloadItemData`. A wrong type still fails, as a class cast error now rather than at compile time, so the failure moves from compile time to run time. I keep the variable typed as the `CountDownLatch` abstraction and only construct `CountDownLatchImpl`. In the failure lambdas I safe-cast with `as? OvpException` and run the 4xx cleanup only when the cast succeeds. `completable?.onError(e)` still fires for every error. I considered widening `removeLocalDownloadOn4xxException` to accept any throwable, but the status-code check belongs to OVP errors. Keeping its parameter narrow makes clear that a timeout or parsing failure should not delete the local copy. I drop `override` from the two pending-deletion methods and keep them public. The interface likely lost them, and other code in the module may still call them. That needs a look.

There are some edge cases. A non-OVP failure now leaves the local download and its OVP state untouched and only reports the error. Because nothing is removed, the item can be retried later, which fits the pending-deletion comment about items kept after a non-4xx failure. `deletePendingDownloads` keeps its contract: with an empty pending list it calls `onFinished` synchronously. The latch is created only when `tracker.allDownloads` is non-empty, and that stays the same.

Other files are changing alongside this one. `DownloadObserver` gains its progress, state and bookmark callbacks, and the debug chart types are reshaped. I should check that this class's use of observers compiles against the new interface. Tests should pin down four things. An `OvpException` with a 4xx status removes the local download and still calls `onError`. A plain exception keeps the item and still calls `onError`. `deletePendingDownloads` with nothing pending calls back immediately. Listing several downloads waits for all of them and maps their metadata correctly.